When a coach unticks the mandatory-questionnaire checkbox on a client's intake and saves, the change is not stored. The client stays flagged as mandatory, and the box comes back checked. Unchecking should persist, so a coach can take back a mandatory intake.

In IntakePresenter's save path, the mobile questionnaire operation is only built when `mandatoryQuestionnaire` is true. The flag value is hardcoded to "1". If the stored `intakeMedicalInfo` already holds "1", the write is skipped. When the coach unchecks the box, that branch is never entered, so nothing writes "0". The stored record keeps "1", and the form reloads it as checked.

I'm widening the condition so the branch also runs when an `intakeMedicalInfo` record already exists, and deriving the value as "1" or "0" from the checkbox. The skip-if-unchanged check stays, so an unchanged intake still produces no replace operation. I'm not writing "0" for every client with no prior record, because that would create rows for clients who were never flagged.

What else runs in the existing-record branch still needs a look, as does what the non-mandatory path returns otherwise. A test should cover this sequence: check and save, reopen and see it shown checked, uncheck and save, then reopen and see it unchecked.